In the withdrawal history list, each entry's review status (pending, approved, rejected, cancelled) is shown only as a small icon. Users have to guess what each icon means, and the two "not approved" states appear to share the same picture. Screen readers also get nothing useful. Each row should show a readable, localized status label next to the existing icon, so the state is clear at a glance. This should match the icon-plus-text treatment other screens in the app are moving to for controls that were icon-only.

Right now the adapter finds `R.id.statusImg` as an `ImageView` and, in `getView`, calls `ImageLoader.loadResource` with `statusIcons[history.status]`. The holder stores and exposes that view as an `ImageView`. The icon is the only thing telling the user the status. The later entries of `statusIcons` reuse `shenhetongguo` and `shenheweitongguo`, and `shenheweitongguo` appears twice. So at least two statuses look identical, and you can only tell them apart from context.

I want to keep a single view with its existing id and make it a `TextView`. The icon goes on as a left compound drawable through `setCompoundDrawablesWithIntrinsicBounds(statusIcons[history.status], 0, 0, 0)`, and the label is set beside it. The other option the code suggests is to keep the `ImageView` and add a separate `TextView` next to it. That would mean a second id, a second holder field, and more layout nesting in every row, just to pair an icon with a word. The compound-drawable approach is also what the other screens in this round use, such as the grid/list switch and the like buttons. Because the drawable is set by resource id, the `ImageLoader` call and its import are no longer needed, and neither is the `ImageView` import.

For the label I'll add an int array of string resources beside `statusIcons`, with a comment saying it follows the same order. The entries are `wallet_request_none`, `wallet_request_pass`, `wallet_request_object` and `withdraw_tab_cancelled`. The two arrays must stay the same length and in the same order. If `statusTexts` were shorter than `statusIcons`, a status that can currently be displayed would start throwing. The existing comment says only 0 to 3 are valid, so I'll give four entries, one for each. I'll check that each of those strings actually reads as the intended status in every locale. In particular, "object" should mean rejected, not something else.

The holder's field, getter and setter all change from `ImageView` to `TextView`, as does the cast in `getView`. The item layout's `statusImg` element has to become a `TextView` at the same time. It probably also needs a `drawablePadding` and text styling, and if it stays an `ImageView` the cast in `getView` will throw a ClassCastException. I also need to look for any other code that reaches `getStatusImg()` and expects an image. Row recycling is fine, because every bind sets both the drawable and the text.

A test should bind rows with status 0, 1, 2 and 3. For each one it should check that the view's text matches the matching `statusTexts` resource and that a left compound drawable is present. It should then rebind a recycled `convertView` from one status to another and confirm that both the text and the drawable update, with no leftover label from the previous status.